In the QR code scan activity's 400-response handling, the parsed error body sits in a variable named `mOdelErrorBody`. The odd casing and the member-style prefix on a local make the branch hard to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

When the attendance call returns 400 and an error body exists, the code parses it with Gson into a ModelAttendanceResponse and keeps it in a local called `mOdelErrorBody`. If the parse yields null, it triggers `btnScanAgain.performClick()`. If the parsed status code is 400, it shows a Toast with the description and calls `setResponseLayout(400)`. The name is unclear. The "m" prefix normally marks a field, the casing looks like a typo, and "ErrorBody" hides the fact that the object is an attendance response. I'm renaming it to `attendanceResponse` to match its type.

This is a pure rename, limited to the declaration and its three uses in that block, so nothing else in the file has to change. The Gson call, the null check, the status comparison, the Toast and the layout switch all stay the same. No new test is needed. The existing 400 paths should behave identically: a null parse returns to scan mode, and a status-400 body shows the fail layout.